Several response handlers and view binders hold a value in a single-use local variable only to pass it straight on, and they build a throwaway Gson instance into a `final` local. This adds noise. I want these inlined so the code reads more directly, with no change in behaviour.

In PublicProfileActivity's successful-response branch, the code takes `jsonElementResponse.body()` into a `JsonElement` local and calls `toString()` on it. It then puts a `new Gson()` into a `final` local, used once for `fromJson` into `UserProfile`. Neither local is read again, so I can chain `body().toString()` and call `new Gson().fromJson(...)` inline. The logging, the parse and the call to `UpdateProfileUI` stay as they are. I am doing the same cleanup in PostDetailsActivity, and for the date-format and photo-URL temporaries in the adapters. A shared Gson field would be a larger refactor, so I keep a new instance per call as it is now.

Edge cases are unchanged. A null body still throws at `toString()` just as before, since only the local goes away. If `JsonElement` is no longer used anywhere, its import may become unused and should be checked. Existing behaviour is the thing to pin down: a successful response should still produce the same `UserProfile` and UI update.